The gradient detail screen is hard to maintain. Its helper calls go through single-letter classes and methods such as `b.b`, `e.a` and the `a.a`/`a.h` imports, so nobody can tell what they do without digging. The color-label and contrast helpers it shares with the palette screen are also unclear about their output. Please move this screen onto clearly named standard-library calls and the project's shared color text helpers. The screen should look and behave as it does now:

- one label per color, in list order;
- readable text on each band;
- a top-to-bottom gradient.

`GradientColorDetailActivity` splits the incoming comma-separated string with `b.b(charSequence, strArr)` and hands the pieces to `applyGradient`. There it parses each piece with `Color.parseColor`, and it colors the tip text against the first color only. For every color it adds a `TextView` with a hex label and a contrasting text color. At the end it builds a TOP_BOTTOM `GradientDrawable` from `e.a(arrayList)`. Those single-letter names tell me nothing about what the calls do. The palette activity and the adapter use the same kind of names for pairs, function types and null checks, and they move to `Pair`, `Function1` and `Intrinsics` alongside this file.

I could wrap the unclear calls in local helpers. It is simpler and clearer to use `StringsKt.split` and `CollectionsKt.toIntArray` directly. I pass split's extra arguments explicitly: `ignoreCase` false and limit 0. For the text, the shared `ColorUtils` object gets `formatHexLabel` and `contrastTextColor`, and both activities use them. That keeps the label format and the contrast rule in one place.

Behavior details worth knowing:
- `formatHexLabel` masks off alpha and prints uppercase "#RRGGBB".
- `contrastTextColor` returns white when the BT.601 brightness is below 128, and black otherwise.
- `ColorUtils` lives in the `colors` subpackage. The import in this activity probably needs a look so it resolves to that object.

Edge cases:
- Kotlin's split keeps empty pieces. Input with a trailing comma or stray spaces would still make `parseColor` throw, as the existing comment warns, so the callers' strings must stay well-formed.
- An empty list presumably hits whatever guard precedes `list.get(0)`; I should confirm it exists.

A test should feed "#FF8000,#000000" and check three things:
- two labels, "#FF8000" then "#000000";
- text colors black then white;
- the gradient colors in that same order.